Several Robolectric test classes each keep their own small private helpers for reading the latest toast's text and for finding the alert dialog currently on screen. These helpers do nearly the same thing in slightly different ways. One returns the last shown dialog whether or not it is still showing, and another throws when no dialog is found. The QR test carries its own copy of this as well. We want the QR tests to read toasts and dialogs the same way the other suites do, through the shared test utilities, so the behaviour is consistent and the suites don't drift apart.

Right now the QR test class has a private alertDialog() that scans ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the last one that is showing, or null. Its save test reads the toast inline by casting ShadowToast.getLatestToast()?.view to TextView and comparing the text with the saved-QR string. The settings, home and account tests each do something similar with their own helpers or inline code. HomeTest, for example, calls last() on the filtered list, so it can return a dialog that has already been dismissed, and it throws if there is none at all.

The real need is one definition of "the dialog on top" and "the last toast text" in the shared test support file, the same file that already holds idleUntil, launchApp and shownTexts. I'm adding lastToast(), which returns the toast's TextView text as a String?, and shownAlertDialog(), which returns an AlertDialog? and filters on isShowing. I'm keeping QR's existing semantics, last showing AlertDialog or null, because they are the safest. It matters inside idleUntil polling: a dismissed dialog from an earlier loop iteration must not count as present. The history test opens and cancels two dialogs in a row and then opens a remove dialog, so filtering on isShowing is exactly what keeps it from clicking a stale button.

I considered keeping per-class helpers and only fixing their semantics. That still leaves several copies to keep in sync, so moving them into the shared file is better. I also considered having shownAlertDialog throw when nothing shows. The nullable return fits the idleUntil { shownAlertDialog() != null } pattern, and callers that expect a dialog use !!, which still fails loudly. For lastToast I return a String rather than CharSequence, so comparing it with getString results and plain literals works directly. The QR test currently compares a CharSequence to a String, which only works because the text happens to be a String underneath.

For QR, that means swapping every alertDialog() call for shownAlertDialog(). The remove-all step clicks shownAlertDialog()!! straight away with no idle wait. It relies on the dialog being showing at once, just as the old code did. The toast check becomes lastToast() == the saved string. After that, ShadowDialog and ShadowToast are no longer referenced in this file, so those imports go. TextView is still used for the history row name, so that import stays. Imports for lastToast and shownAlertDialog from io.findwork are needed.

Other suites change alongside. SettingsTest drops its toast() and alertDialog() uses, and its TextView import if nothing else needs it. HomeTest loses its inline ShadowDialog expression. AccountTest moves to lastToast but still calls ShadowToast.reset() directly, so that import probably has to stay there. Any private toast() helpers left in those classes should be checked and deleted if nothing uses them anymore. The suites I haven't listed here still need a look for the same pattern.

There is no production behaviour to test here. The existing tests should keep passing unchanged. That covers the saved toast after the slide delay, the open dialog on an imported QR code, cancelling two scan dialogs, swipe removal with undo, and remove-all. What they pin down is that only a dialog that is still showing is found, and that toast text compares as a String.